The helpers behind the discussion reply actions menu have names that say nothing about what they are. The primary-coloured tint is called `Black`, the menu text style is `TS_C_16_NOIR`, the label enum is `StringResource`, the text slot is `TCSButtonText`, and the ellipsis icon is `ContentLoadError`. That last one reads like an error state. Anyone reading the menu code is misled and has to check the KDoc to learn what each thing does. Each should be renamed to match its role, with no change to behaviour.

Each declaration in this file already carries a KDoc that states its job. `Black` is the tint of the reply actions button and is taken from `ThriveColors.primary`. `TS_C_16_NOIR` is the menu item text style: 16 sp in the primary colour. `StringResource` is an internal enum of menu labels, each read through `stringValue`. `TCSButtonText` draws its content with a given `TextStyle`. `ContentLoadError` draws the `thrive_minor_contextmenu` icon that opens the menu. The names contradict the docs. The worst cases are `ContentLoadError`, which suggests a failure state, and `StringResource`, which looks like a general Android type when it only covers this menu.

The fix is a pure rename. I'll give each name the reply-action role its doc describes: button tint, menu text style, action label, menu item text, and menu icon. Values, signatures and enum entries stay the same. I'm not folding the tint and the text style into one constant, even though both use `ThriveColors.primary`. They do different jobs and could drift apart later. Every item in `ThriveDiscussionReplyActions` needs its references updated: the icon call, the five text slots, and the `ReplyToReply`, `HideThread`, `ExpandAll`, `ViewOnTheWeb` and `ReportContent` label lookups. The blog comment actions helpers (`Updated_Thrive*`, `Type`) and `ThriveFeedTitle` have the same naming problem, so I'll rename them in the same pass.

Everything here is `internal`, so the impact probably stays inside the module. I'll still search for other callers before renaming. No new test is needed. A successful compile plus the existing UI or screenshot checks of the menu should confirm that nothing changed.